The resumable YouTube upload opens the chosen movie file as a stream and never closes it. Every upload, whether it succeeds or fails, leaves a file handle open. A long-running app that uploads repeatedly then piles up open descriptors on the video file. I want the file released once the upload attempt finishes, on every exit path, including exceptions and early returns.

Right now the upload method builds an InputStreamContent around a BufferedInputStream over a FileInputStream of movie_path, inline in the constructor call. Only the InputStreamContent keeps a reference to that stream, so the method itself has nothing to close it with. The upload's catch blocks set videoId to null and return, and the normal path returns videoId after the try. On every one of these paths the stream stays open. A try-with-resources would fit badly here because the stream is created partway through a long try block that also sets up metadata and the uploader. The catch blocks return from inside that block. So I'll declare an InputStream before the try and initialise it to null. I'll assign it where the media content is built and close it in a finally, guarded by a null check.

The finally runs after those catch-block returns as well. The null check covers failures that happen before the file is opened, such as building the video metadata. An IOException from close is only printed, so the videoId result stays the same. A test should check that the stream is closed after a successful upload and after an upload that throws.